The interruption test resumes the game with startApp while the overlay is still up, and then only checks that the menu comes back. It never checks that a key pressed while the overlay is up stays out of the menu underneath. FIRE pressed under the overlay must not act on the first row, or it could start something.

The test interrupts the game and sees the overlay and its select icon. It calls startApp, dismisses the overlay with LEFT_SOFT, waits until GameCore.interrupted is false, and then checks that the first row is still selected. Nothing in it presses a key other than the dismiss while the overlay is up. So a FIRE that falls through to the menu would go unnoticed. I add a FIRE press right after startApp, while the overlay is still showing, and keep the same LEFT_SOFT dismissal.

A leaked press can land a little late, so checking at once is not enough. After the existing selection check I wait 300 ms and then assert that GameCore.hud.screenState is still 0. That is the state the menu is in here. MenuTest and OverlayTest get the same kind of check, so the overlays and prompts in these tests are held to one rule. The test should pin that FIRE under the overlay is dropped, not queued for later.